When the lookup of the biopsy web service endpoint (the "WS_ENDPOINTS,BIOPSIAS" parameter) fails in the Biopsias class, the exception is silently discarded. The stub is then built with a null or stale endpoint, leaving nothing to diagnose. The failure should at least be reported.

In two places, Biopsias calls ws.getParametro("WS_ENDPOINTS,BIOPSIAS") inside a try whose catch block is empty. A failure there leaves wsBiopsias_endpoint null, and a BiopsiasStub is still created and given that value through setEndpoint. Whatever goes wrong later, probably a null endpoint error at call time, points away from the real cause, which is the lookup exception we discarded. I could rethrow or abort, but that changes the method's behaviour for callers, and I haven't checked how they handle exceptions. The smallest useful step is to call e.printStackTrace() in both catch blocks so the trace shows up while the flow stays exactly as it is.

The comment above the first block says the failure is "swallowed", so I'll reword it to "only printed". Both blocks should read the same. A test would force getParametro to throw and check two things: the stack trace is printed, and the stub is still built with a null endpoint.